The Huawei push service posts its new-token event through an unclearly named bus accessor, `bn.c_2.f().q(...)`. It should go through the app's standard EventBus so that subscribers waiting for `HuaweiPushToken` get the token, the same way other events across the app are now posted.

Right now `HuaweiPushService.onNewToken` logs the token and, when it is non-null, posts `HuaweiPushToken(it)` with `c_2.f().q(...)` imported from `bn.c_2`. That name is unclear. Elsewhere in the project, the camera classes, `WXPayEntryActivity`, `AiSettings` and the live dialogs are switching from the same `bn.c_2` calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Once they do, `bn.c_2` should have no remaining callers. I swap the import and the call here the same way, keeping the null guard on `token` so a null token still posts nothing. Writing a local wrapper would only add another layer over the default bus, so I call `getDefault().post` directly.

Subscribers for `HuaweiPushToken` probably register on the default EventBus. That still needs checking, because they have to share this instance. A test should confirm that a non-null token reaches a subscriber registered on `EventBus.getDefault()` and that a null token posts nothing.